The onboarding UI state stores the signed-in user as our own UserToken, but sign-in now yields a Firebase user. The screens and view model should be able to hold and pass the Firebase user directly, without converting or wrapping it first.

Right now UiState, which DeckState and InstallStatus alias, types its user field as UserToken? and imports it from app.auth. The static copyWith helper, which is annotated @JvmStatic so Java callers can build updated states, takes the same type. Sign-in now works with Firebase Auth, so every place that sets the user probably has to wrap a FirebaseUser in a token first. I'm switching the field and the copyWith parameter to FirebaseUser? and importing it from com.google.firebase.auth. Keeping a UserToken wrapper would mean a second copy of identity data that can drift from the live Firebase session.

The default stays null, so a fresh state still means signed out. Callers that build or read the user need a look next. That includes the view model, the screens and any Java code going through copyWith. They need to pass FirebaseUser and use its accessors instead of UserToken fields. UserToken may end up unused. A test should check that a state built through copyWith keeps the given FirebaseUser, probably a mock, and that every other field passes through unchanged.